The security editor panel sets the text alignment of its number fields with the bare literal 4. These are the previous-year, recalculated stock, add/remove, end stock and difference fields. A reader has to know or look up that 4 means right alignment. One comment explains it and the others rely on it. Sibling panels have the same habit with alignment, layout and selection constants. I want these calls to say what they mean, so the code reads plainly and the explanatory comments about magic numbers can go. The fields must stay right-aligned and behave as they do today.

Right now each lazy creator in SecurityEditorPanel builds a NumberField and calls setHorizontalAlignment(4). These are createPrevYearField, createRecalcStockField, createAddRemoveField, createEndStockField and createDifferenceField. Only the first one has a comment saying that 4 is SwingConstants.RIGHT, and the other four simply repeat the number. The behaviour is correct, because the numbers are right-aligned. The problem is only readability: the intent sits in one comment instead of in the code itself.

The fix is to pass SwingConstants.RIGHT in each call and import javax.swing.SwingConstants. The constant's value is 4, so the compiled behaviour is identical. Once the name is there, the comment explaining the literal is redundant, and I drop it. I could have copied that comment to every field instead, but comments can drift from the code while a named constant cannot. I also considered using the constant through the field's own class, since text components inherit it. Referencing SwingConstants directly is clearer and matches how the related panels are being cleaned up. There, FlowLayout.LEFT replaces 0, ListSelectionModel.SINGLE_SELECTION replaces 0, and ItemEvent.SELECTED replaces 1.

I keep the comments about the recursive call inside setPreferredSize untouched. They describe a real ordering constraint. Each creator calls itself while measuring its size, and that call returns at once only because the field is already assigned. That ordering must not change, so I edit the alignment line alone and leave the assignment and the sizing call where they are. The NumberField constructor and SizeUtil.fieldSize are not affected.

There is no runtime change to test beyond what already exists. If a panel test exists, it should check that each of the five fields reports SwingConstants.RIGHT as its horizontal alignment. It should also check that each creator returns the same instance on repeated calls, with a preferred size already set. That confirms the lazy-init ordering survived the edit. A clean compile with the new import is the main check, and I still need to scan the rest of the file for any other bare alignment literals.